ViewedUpdatesErrorHandler still imports `functions.Function2` and `lang.LazyValue` for its callback interface and for unwrapping the scheduler supplier. Sibling classes already use the standard Kotlin runtime types `kotlin.jvm.functions.Function2` and `kotlin.Lazy`. This file should use the same types, so it stays consistent and interoperable with the rest of the codebase.

Right now the class implements `functions.Function2` and casts the result of `new KoinProvider(19).koinLazy` to `lang.LazyValue` before calling `getValue()` to get the `AppSchedulers`. That value is then cast to `DefaultSchedulerProvider` to schedule the `ObservableCreate` that wraps the `RealmQueryTask`. Neighbouring classes, such as the one that builds a `CompletedFlagTransaction` from the same `KoinProvider(19)`, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Lazy`. If this file keeps the old names, it becomes inconsistent. It probably also breaks if `koinLazy` is really a `kotlin.Lazy`, because the cast would then fail at runtime.

The fix is to swap the two imports and the one cast. I prefer this to a local adapter or wrapper type: the other files use the plain Kotlin types directly, and an extra layer would hide the mismatch rather than remove it. The `implements Function2` clause and the `invoke` signature stay as they are, apart from now resolving to the Kotlin interface. I still need to check whether the old `functions` and `lang` packages have other users before anyone deletes them. A test should run the handler and confirm that it obtains `AppSchedulers` without a `ClassCastException` and still emits the mapped result.